RequestDelegate tears down image requests through coroutine helpers whose names and methods say little: a job is cancelled through a one-letter method, and the disposal job is launched through custom scope and dispatcher holders. I want this code to use the standard kotlinx.coroutines job, scope and dispatcher API, so that cancelling a request and scheduling its cleanup follow documented coroutine behaviour. It should also be readable and keep building as the coroutine dependency changes. What the code does on restart and on destroy should stay the same.

Today, when a request restarts or is disposed, the previous RequestDelegate found on the ViewAttachListener has its job stopped with `job.p(null)`. It is unclear what `p` is, though passing null suggests it is a cancel with no cause. `onDestroy` cancels the listener's `dataSource` (typed `Job2`). It then launches a `MultiTaskSuspendLambda` through `BuildersKt.launch`, using `ScopeHolder.scope` and `DispatcherHolder.main.immediate`, stores the result back in `dataSource`, and clears `request`. I want both cancel sites to call `cancel((CancellationException) null)` explicitly. The cast is needed so the overload resolves to the Job cancel taking an optional cause. I also want the launch to use `GlobalScope.INSTANCE` and `Dispatchers.getMain().getImmediate()`, which is probably what the holders were standing in for.

I don't change the type of `dataSource` to a raw kotlinx Job. Instead I wrap the launched job in a small holder type, `RadioJob`, that keeps the existing `cancel(null)` call shape. That way the other code touching `dataSource` stays close to how it is now. Supporting this needs work elsewhere: ViewAttachListener's `dataSource` field must change to the new type, and the wrapper must forward cancellation to the wrapped Job. I still need to check any other readers of `dataSource` (for example the code that decides whether a request is disposed) and update them too.

The unused `defaultDispatcher` local stays as it is. For tests, I want to pin down three things. Restarting a request cancels the previous job and removes the previous ViewTarget observer from its lifecycle owner. `onDestroy` cancels any existing `dataSource` before replacing it. After `onDestroy`, `request` is null and the new job runs on the main immediate dispatcher.